The ask label screen (the list of questions under one label) no longer fits the project's shared UI layer. It still uses the old resource class, the custom preview flag, the old state-placeholder wrapper, the old image and throttled-click helpers, `Navigator.start`, and `UIEvent`. The neighbouring ask screens (search, detail, home composables) are moving to the current shared helpers. This screen should do the same so it builds and previews with them. The visible behaviour must not change: the search icon, list rendering, detail navigation and the detail analytics source.

Today `AskScreen` builds its view model by reflection when `LocalPreviewMode.current` is true. It looks for a constructor taking one `UIEvent`. Outside preview it uses `viewModel()`. When there is a subtitle, the title bar shows a `ResImage` of `R.drawable.ic_search`, and `.throttle` on that image calls `Navigator.start` to open `AskSearchPage`. The body wraps `PageLazyColumn(state = viewModel.pageListState)` in `StatePlaceholders(viewModel.loadState.value)`. Each item is drawn with the extension `AskListItemUIState.from(bean).renderEssence(...)`. A throttled click on an item opens `AskDetailPage`, and after that builds an `AskDetailEvent` whose source depends on whether `typeDesc` is empty.

The cause is that the shared layer is being reshaped and the sibling screens are moving over. The search screen is to import `showIconImage`, `singleClick`, `LocalInspectionMode`, `ui.base.UiEvent` and `com.prisavex.online.R`. The home composables are to call `renderEssence` as a top-level function with the UI state as its first argument. So this screen has to use the same names, or it is left on APIs that the rest of the feature is dropping.

I follow the siblings rather than keep local shims. For preview detection I use androidx's `LocalInspectionMode`, not a custom flag. For the loading, empty and error wrapper I use `HandleStateContent`, which takes `viewModel.pager` instead of a snapshot of `loadState.value`. That hands the state logic to the shared component. `PageLazyColumn`'s parameter is to be `pageListState`. Item state comes from `AskListItemUIState.fromAskBean(bean)` and is passed to `renderEssence`. Clicks move from `throttle` to `singleClick`, and navigation moves from `start` to `navigate`. Both calls keep the same page classes and arguments: `AskSearchArgs()` and `AskDetailArgs(bean)`.

Some edge cases need care. The preview path still relies on reflection. `AskLabelViewModel` must keep a public constructor that takes exactly one `UiEvent`, and the comment should say `UiEvent` so the next reader is not misled. The view model also has to expose `pager`; I still need to check that. The search icon stays gated on `hasSubtitle`, and so does the subtitle colour choice. The detail event stays after navigation, and its source still depends only on whether `typeDesc` is empty, which matches `hasSubtitle`. The drawable must exist under `com.prisavex.online.R`. Any other callers of the old `renderEssence` extension or `from` factory in this package probably need the same update.

A test should check four things. First, the screen renders in inspection mode without a `ViewModelStoreOwner`. Second, the search icon appears only when there is a subtitle, and tapping it navigates to `AskSearchPage`. Third, tapping an item navigates to `AskDetailPage` with that bean and builds the detail event with the source chosen by whether `typeDesc` is empty. Fourth, the loading and empty states come from the pager through `HandleStateContent`, and rapid double taps trigger only one navigation.